ErrorLogger is typed against the opaque interface f.b_2 and overrides a method just called f. Its argument is cast to f.a_2. It should become a proper activity-result callback, so that it can be registered with the AndroidX result APIs and its purpose is clear.

Today ErrorLogger is a stateless singleton implementing f.b_2. Its single method f(Object) casts the argument to f.a_2 and null-checks it as "it", and does nothing else. The class comment says it "runs i8.i_2.e", which tells a reader nothing. Related classes are moving to real library types: WallpaperPreviewTask now uses SuspendLambda and Continuation, and BadgeSubscriber now uses DisposableObserver. The cast and the shape of the method fit an ActivityResultCallback receiving an ActivityResult, so I plan to implement ActivityResultCallback<ActivityResult> with onActivityResult.

Typing the parameter removes the cast, so the check becomes Intrinsics.checkNotNullParameter on the ActivityResult itself. I keep the class a no-op and keep the shared instance field, since callers probably use ErrorLogger.instance. The name is misleading but I leave it as is, to avoid touching the call sites. The class comment should say it is a stateless result callback that only null-checks. Every registerForActivityResult site passing this instance still needs a look, to confirm it compiles against the new interface. A test should check that onActivityResult accepts a result and does nothing, and that it throws when given null.